The gamification QR dialog's argument class does not fit the rest of the app. It implements a NavArgs interface from the wrong package, so the Navigation library does not treat it as Safe-Args arguments. It also calls helper classes that are not the ones the project provides. I want it to build and work with androidx Navigation. Its argument checks, error messages and string output must stay exactly as they are.

Today GamificationQrDialogFragmentArgs implements navigation.NavArgs. In fromBundle it checks for the "event_colors" key through LayoutInflater2.hasArgument. In toString it builds its text through ProviderFactories.appendColor. Those three references point at the wrong classes. The interface Navigation expects is androidx.navigation.NavArgs, from the same androidx.navigation package that the new NavDirections class in the gamification package also uses. The key check and the colour-appending helper probably live in g.l_2 (method B) and android.support.v4.media.a_2 (method m). Those names are unclear, but they appear to be where the project keeps these helpers.

I could replace the helper calls with an inline bundle.containsKey and a hand-built string. I'd rather keep calling the shared helpers, so this class behaves like the other args classes and the change stays small. I still need to check that B takes (Bundle, String, Class, String) and that m takes (StringBuilder, Object, char) and returns a String. The existing comments must stay true. A missing key and a null value must still give different errors, and the string must still open with "GamificationQrDialogFragmentArgs(eventColors=" and close with ')'. A test should pin down three things: a bundle without "event_colors" throws IllegalArgumentException with the current message, a valid bundle round-trips, and toString keeps that exact format.